The Memory activity and the SoundPoolManager class carry redundant code that adds noise and compiler warnings. Dialog construction uses casts that are not needed. Sound playback allocates a MediaPlayer that is immediately thrown away. Sound bookkeeping boxes values by hand with deprecated wrapper constructors. The goal is the same behaviour with cleaner code and no wasted allocation.

In Memory's dialog creation for the promotion, about and high score dialogs, each AlertDialog.Builder chain ends in create() and is then cast to AlertDialog. create() already returns an AlertDialog, so the cast does nothing and only draws a redundant-cast warning. Dropping it changes nothing at runtime. In the sound playback path, after the old player is released and mp is set to null, the code does mp = new MediaPlayer() and then at once overwrites mp with MediaPlayer.create(Memory.this, resId). The first player is never prepared, used or released, so it is a wasted native resource. Removing that line leaves create() as the only source, which is what the code relies on anyway. I am deliberately not adding a null check on create()'s result here, since that would be a behaviour change beyond cleanup.

SoundPoolManager uses new Boolean(...) and new Integer(...) when filling its maps. Plain autoboxing stores equal values and avoids the deprecated constructors. A test only needs to confirm that the dialogs still show and that sounds still play and load.